The callback dispatcher is hard to follow because of the names it calls. The utility object is called `d_2`, with members `O`, `g` and `m`, and the native ad is cast to an unclear `h5.b_2` type. Nobody can tell what a branch does without tracing those symbols. The dispatcher should refer to the shared utility helpers and the Google native ad type by meaningful names, so that toast, hook and logging calls read plainly. Behaviour must not change, and the dispatcher must stay in step with the other files being renamed alongside it.

Right now `CallbackDispatcher` switches on `kind` and forwards to helpers on `com.bumptech.glide.d_2`. The saved/already-saved message calls `d_2.O(100, context, ...)` in both branches. The download success path calls the optional hook `d_2.g?.invoke()` before the task's own callback. The fallback branch logs "backed up : ..." through `d_2.m`. In kind 6 the ad arrives as `h5.b_2?`, and a null ad returns early. The logic is fine, but the names hide what each call means. The other files moving at the same time already import `AppUtils`, with members like `logTestMessage` and `getStatusFolderPath`, so this file has to follow or it won't compile against the renamed object.

My plan is a pure rename, with no restructuring. `d_2` becomes `AppUtils`. `O` becomes `showToast`, `g` becomes `firstCallback`, and `m` becomes `logTesterMessage`. The ad type becomes `com.google.android.gms.ads.nativead.NativeAd`, which is what `NativeAdPair` should take; I still need to confirm its constructor signature. I'll keep argument order and values exactly as they are: the 100 duration, the context, and the same string resources. I'll also keep the null-ad early return, the hook running only when `z` is true and before `callback(item)`, and the `File` cast in the else branch.

The main risk is mapping a member to the wrong function. `logTesterMessage` must not be confused with `logTestMessage`, which the launcher uses, so I'll check both declarations on `AppUtils`. A test should check three things. A null ad for kind 6 populates nothing. On success the hook fires before the task callback. The toast text picks the right string for true versus false.